Checking whether OOBE may start can stall: a caller asking "is OOBE enabled?" has to wait while another thread is doing synchronized work on the partner OOBE registration manager, and this can probably hang. The check should answer promptly without waiting on unrelated manager work.

Today isOOBEEnabled and isRetryAllowed are both synchronized on the manager instance. isOOBEEnabled calls isRetryAllowed, isForceOOBEModeEnabled, and registrationLock.isLocked(). isRetryAllowed reads OOBE_RETRY_COUNT through RegPolicyManager. All of these are reads. The monitor adds no useful atomicity, because the answer can go stale the moment the method returns. What it does add is contention with any other synchronized code in the class. It also holds the manager's monitor while asking about registrationLock. If a thread holding that lock probably calls back into a synchronized method here, such as a WebCommCallback handler, the two locks are taken in opposite orders. That lock-ordering risk needs a look.

I am dropping synchronized from both methods rather than moving the work into a narrower block or a separate lock, since there is no shared state here worth guarding. Whoever actually starts OOBE still has to take registrationLock. That is where correctness comes from, not this check. I still need to confirm that isForceOOBEModeEnabled and RegPolicyManager tolerate concurrent reads. A test should call isOOBEEnabled from one thread while another holds the manager's monitor and confirm it returns without waiting. It should also check that the result is false while registrationLock is held and that the retry limit still applies.